The message-location proto class extends GeneratedMessageLite as a raw type, so its builder and message types aren't tied together. Callers get unchecked warnings and lose type safety on builder and parse operations. It should declare its message and builder types properly.

Right now ClouProtoProtos$MessageHistoryMessageLocation extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder. Because of that, anything the base class returns through its generic parameters comes back erased. Code that builds or copies this message has to cast or tolerate unchecked warnings. The companion MessageHistoryMessageLocationBuilder is already imported here, so the natural fix is to parameterize the superclass with the message itself and that builder, mirroring how the other message classes are being treated.

The builder side also has to match. Its base, com.google.protobuf.a0_2, needs the same pair of type arguments. The builder currently names the message through ru.welrovel.proto rather than the app.proto package this file's imports come from, so I still need to check that the qualified name resolves to this class. Otherwise the bounds won't line up. The runtime behaviour should not change. A compile check without unchecked warnings on code that creates and builds this message is the main thing to confirm.